The edit-tip screen in checkout cannot work as it stands. Its content still expects a separate edit-tip view model with its own tip option and event types, and a dine-in theme. The fragment actually creates the shared tips view model and offers the regular app theme. The screen state it builds also no longer matches the app-bar, options and tip-display state it fills. Guests need to be able to open the screen, pick a suggested tip or enter an Other amount, and submit it. On success the screen should close. On failure it should show an error and stay open, styled like the rest of the app.

The content lambda wraps everything in DineInThemeProvider using the fragment's dineInTheme. It types its callbacks against EditTipViewModel.TipOption and EditTipViewModel.Event. It fills EditTipAppBarState with onClose and closeScreenContentDescription, and TipDisplay with selectedTipOption. The fragment's view model is a TipsViewModel, and the shared state classes now use other field names. So the content no longer lines up with what it is handed.

The root cause is that the screen was never moved onto the shared tip model. I am not keeping a separate edit-tip view model alongside it. Instead, the content talks to TipsViewModel directly. Tip options become the plain TipOption. Events become TipsViewModel.Event, where Success closes the screen and Failure shows the snackbar. The theme becomes ThemeProvider fed by getSelectedTheme.theme. The app-bar fields become goBack and goBackContentDescription, and TipDisplay takes selectedTip. I am also bringing in LoadingOverlay for the content, probably to cover the screen while isSubmitting is true. The fragment has to expose viewModel, getSelectedTheme and goBack, which pops the back stack. It also calls the content directly in setContent. TipsViewModel needs setSelectedTipOption, submit and markEventHandled. The events queue in the flow behind suggestedTipsState, which reads oddly given its name, but the content consumes it as the event list.

Some edge cases need care. When Other is chosen, the content resets it to an empty TextFieldValue with no error. On submit, an Other amount that is not a number throws NumberFormatException. The view model treats that as a failure rather than letting it escape. The effect lambda acts only on the last queued event and reports it handled right after launching the snackbar. Earlier events are dropped silently, which I should keep in mind.

Tests should pin down a few things. Picking a suggested tip and submitting with a successful resolveTipAmount should queue Success, and the effect should call goBack. A refused update or a non-numeric Other amount should queue Failure and keep the screen open. After handling, the event should be gone from suggestedTipsState. isSubmitting should be true during the call and false afterwards, and it should reach the app bar state.